The member policy guide screen's binding still looks up its views and tags its root through R.ViewIds. The other generated bindings are being moved to the standard R.id resource class, so this one is now out of step and probably no longer builds or resolves its ids. It should use the same id class so the guide screen inflates and binds like the others.

Today MemberPolicyGuideBinding tags the root view with R.ViewIds.dataBinding. Its static viewIds map sends the guide image, the explanation, the to-login button and the close button to slots 1 through 4. The constructor passes bindings[4] and bindings[3] to TwoButtonBinding2 as its two AppCompatButtons, so the slot numbers matter. The other binding classes, such as LoadingBinding, DebitActivityBinding and NameMismatchRegistrationBindingImpl, are switching their tag and id lookups from R.ViewIds to R.id. This class has to follow, or it keeps pointing at a class the rest of the code is leaving. I could keep some ViewIds alias, but that would leave two names for the same ids. A plain switch of the qualifier matches the sweep.

Only the qualifier changes. The four ids keep their exact names and their slots 1–4, so the button order passed to the superclass stays the same. I still need to check that each TeldaVanMemberPolicyGuide id and dataBinding exist under R.id with those exact spellings. A test should inflate the guide layout and check three things: the root's dataBinding tag returns this binding, the first button argument is the view with the close-button id, and the second is the view with the to-login id.